The elapsed-time helpers in ElapsedTimeStore keep intermediate values as boxed Long objects even though the stored time comes back as a primitive and both methods return a primitive long. That means needless boxing and unboxing on every call. Primitive arithmetic is wanted here, with identical results.

Right now getElapsedMillis reads the stored timestamp with prefs.getLong(key, 0) and autoboxes it into a Long. It then computes System.currentTimeMillis() minus that value, boxes the result again, and unboxes it on return. getElapsedMinutes does the same with the Long it gets back before passing it to TimeUnit.MILLISECONDS.toMinutes. None of the values can be null, because getLong never returns null. So the wrapper type adds allocation and unboxing and does nothing useful. I'm switching the three locals to primitive long.

The behaviour must not change. A missing key still defaults to 0, so the result is the full current epoch time. toMinutes still truncates toward zero, as the existing comment describes. The public method signatures already return long, so callers are unaffected. Any other places that box these values are probably worth a look. A test should check that a stored timestamp gives the expected millisecond difference and that the minute value truncates, for example 119999 ms gives 1.